Tapping a hot word in the home tab's search bar should open the search page with that word as the box's hint. But the search page also loads the server's own hot words, and nothing checks that this load leaves the hint alone. If it doesn't, searching with an empty box would look for a different word than the one the user tapped. I want the search suite to pin this down, and the suite's description should cover everything it now checks.

The search suite already exercises the home search bar, the search page with the server's hot words and tags, the result tabs and searching the hint from an empty box. It does not cover the order that matters here. The home tab's word is handed over when the page opens. The page's own hot-word request returns afterwards and could replace the hint with one of the server's words. Whether the current code does this still needs a look. Either way, a test should make the expected behaviour explicit.

For the test, I stub the home data endpoint with a topHotSearchList of two keywords. I wait until mvSearch has both children, then tap the second one. I pick the second on purpose: a bug that simply falls back to the first word of some list would still pass if I tapped the first. I clear previously started activities so that next() returns the intent from this tap. Then I build SearchIndexActivity from that intent. Before checking the hint, I wait until rv_hot_search_list has a child. Without that wait, the assertion could run before the server response lands and prove nothing. The assertion is that et_search_input's hint still reads "山地越野". Then I tap tvSearch with the box empty and expect the result intent's keywords extra to carry the same word. That covers both what the user sees and what actually gets searched.

The class comment at the top describes what the suite covers. It should be brought up to date to mention the tabs being tapped in turn, a result opening its detail, and clearing the history asking first, so the description matches the whole suite rather than only the older tests.